The UI tests copy the same three steps in many places to start the app as a returning user who has finished onboarding and wait for the main screen. The sign-in startup is also inlined. Both startups should be shared, so each test states only what it exercises and a change to startup is made once.

In LeaguesTest, league() sets OnboardingStep1Activity.PREF_ONBOARDING_DONE to true through App.getApp().setInvisibleSettings. It then starts a new Driver and waits until the top activity is MainActivity, and only after that taps into Leagues. PushTest, DeepLinkTest, WatchTest, SettingsTest, AccountsTest, OlympicsTest, MainScreenTest and ListenTest each repeat those same steps. I'm moving them into a Driver method that returns the driver, so callers can chain off it, as league() does with tap. This keeps Driver as the one place that knows how the app starts.

There are two edge cases. OlympicsTest stores its tab order before the start, and ListenTest sets radioService on the driver before it starts, so the new method must run on an existing instance and must not reset anything set earlier. MainScreenTest's sign-in flow gets a matching method. After this, LeaguesTest no longer needs the OnboardingStep1Activity import. A test should still reach MainActivity before tapping "Leagues".